In the current/future order list, a view holder that gets recycled and bound to a new order keeps the Firebase status listener from its previous order. The stale listeners pile up and can push status updates from the old order into the reused row. A delayed "rejected" status update can also land on a row that now shows a different order. Each row should only reflect the order it is currently bound to.

Right now bindOrderToFireBase attaches a fresh listener and overwrites db and statusListener. The doc comment even admits that the earlier listener is then unreachable, so it is never removed. Because RecyclerView reuses holders, each rebind leaks a listener that keeps calling into the same views. The fix is to detach the old listener at the top of the bind while db and statusListener still refer to it. I guard on both fields being non-null, since the first bind has neither. I also update the comment. I could remove the listener in onViewRecycled instead, but that lives in the adapter, and doing it in the bind keeps it self-contained.

The rejected branch has a separate race. It posts work via SmoothDelayUtils.delay that writes txtStatus later. If the holder is rebound before that runs, the callback would write onto the new order's row. I capture the current order in a final local and return early when the field no longer matches by reference. A test should rebind a holder and check that only one listener stays attached. It should also check that a pending reject callback does nothing once the row holds a different order.